On the Organize page, the favourites panel for movies and for series lists each favourite only by its numeric id. Users can't tell which item they are reordering. The panel should show each favourite by its title, and fall back to the id when no title is known. A test should confirm that favourite movies appear by name in that panel.

Today the c[10] branch of Catalog loads the ordered favourite ids through vod.favorites.favoritesOfType into c[7]. It renders them with Rows(c[7], { it.toString() }), so the rows are bare numbers. Reordering and saving through updatePositions already work on those ids. Only the labels are missing. The favourites store seems to keep ids only, so the names have to come from the catalogue tables. I plan to resolve them in the same LaunchedEffect, once the active account is known. For MOVIE I'll query movies by streamId, and for anything else series by seriesId. The result goes into a remembered map from id to name, which the label lambda uses. I'll keep c[7] as the plain id list so the save path stays as it is. An id with no matching row, for example a removed stream, keeps showing its number. A null account gives an empty map. I'll update the Catalog doc comment to mention "by title".

For the test, I'll extend the existing movie-category test. It will insert two movies, Heat and Ronin, under category '10' and toggle both as MOVIE favourites through FavoritesSync2. Then it opens the second organize_favorites entry, which I take to be the movies panel. It asserts that both titles are shown, then goes back to the organize page before the custom-category part of the test continues.